The messages list adapter still uses names that don't fit. Its view holder is called as if it showed activities, even though it shows messages. The binding property is named like a view. The bind path also carries a null check on list items, which can never be null. This makes the class confusing to read. Tidy it so the names say what they hold, with no change in behaviour.

Today MessagesAdapter is typed on an inner ActivityViewHolder that wraps an ItemMessageBinding in a property called view. That name is misleading, because it is a binding and not a View. onBindViewHolder pulls the item with `list[position] ?: return`. The list is a List<MessageResponse> of non-null elements, so the elvis branch can never run and probably draws a compiler warning. The overrides also spell out the return and parameter types as MessagesAdapter.ActivityViewHolder, which is redundant inside the class. I'll rename the holder to MessageViewHolder and its property to binding. I'll update the adapter's type parameter, the onCreateViewHolder and onBindViewHolder signatures, and the with(binding) block in bind. Then I'll pass list[position] straight to bind. The holder stays inner, because the KDoc says taps need the adapter's accept and decline callbacks.

Nothing changes at runtime. The date fallback to an empty string and the message text binding stay as they are. I still need to check that nothing outside the adapter refers to ActivityViewHolder or holder.view. It is an inner class, so the likely callers are only here, but a search will confirm it. A test isn't really needed. If there is one, it should bind a MessageResponse with a null date and check that the placeholder text still formats, and that the content shows item.message.